In the auto-resizing text view's colour-stripping loop, the ё character (code 1105) gets its own branch, but that branch does exactly what the generic branch does. This reads as if ё were special. Simplify the loop so it is clearly handled like every other character, with no change in behaviour.

Right now, when a character isn't a colour marker, the loop checks whether c2 equals 1105 (ё). Both outcomes of that check do the same two things. They append s.substring(index, index + 1) to text_without_colour, and they increment offset_text_without_colour. The only difference is a comment saying ё is kept as one character. A reader is left expecting some special offset adjustment for ё and has to diff the branches to see there isn't one.

I'll fold the two into one else body and keep a short comment noting that ё is included. I'm not adding any real handling for ё. The output is already identical, and changing offsets could shift positionToBeColoured relative to the SpannableString built from text_without_colour. A test should pin down that a string containing ё and colour markers produces the same stripped text and the same spans as before.